When a theme is picked for download or a download is retried, its output folder is saved twice: on the theme itself and as a global temp path. Keeping the same value in two places lets them drift apart. The theme should be the only record of where its files live.

In DownloadClickListener, once the output folder is known, the code calls activity.theme.setThemePath and then copies the same string into Main_Globasl_calss.getInstance().setTempPath. RetryDownloadClickListener does the same with outputpath. The comment says the folder is set before the download so that extraction and Activity_create use it. With two copies, any code that reads the global temp path can see a stale value from an earlier theme if one writer updates only one of them. I plan to keep the theme path as the single record and delete the global write in both listeners, along with the Main_Globasl_calss imports that are then unused.

Other code probably still reads getTempPath, likely in the extraction step and in Activity_create. Each of those readers needs checking and has to switch to the theme's path, or those screens will look in an empty or old folder. If nothing reads the temp path anymore, the field and its accessors can go too. A test should check two things: that extraction and Activity_create resolve files from the theme path after a fresh download, and that after a retry the path used still matches the theme.